Several local variables and parameters in the Widget class have names that hide what they hold. The layout pass calls each child "widget" and stores bounding sizes in a variable called "motion". The arrange step calls scale factors and margins "extent". The hit test calls a radius "minDistance". The update code uses names like "delta2" and "timeElapsed2", and one move helper takes a parameter named "alpha" that shadows the field of the same name. Please rename these so each name says what the value means. Behaviour must not change.

The Widget class does several jobs: it measures content, arranges itself against the screen, animates, and hit-tests touches. Each method has locals whose names hide their purpose. In the content-measuring loops, each child is held in a variable called `widget` and its computed position in `tempX` and `tempY`. The first pass takes the outer bounds and the second takes the inner bounds. Each pass then puts a width and height into an ObjectState called `motion` or `motion2`, even though nothing is moving. Only `originX` and `originY` are read back, as sizes. This is easy to misread. A reader sees `motion` and thinks of the real motion state used in update.

The arrange method has a similar problem. It uses `extentY` and `extentX` for two unrelated things. In the unanchored branch they hold a fixed-point ratio of `viewHeight` to `offsetY`, which is a scale factor. In the stretched-anchor branches the same names hold the gap between the widget's far edge and the design extent, which is a margin. The saved `top` and `left` there are called `anchored`. I will rename these to `scaleY`/`scaleX`, `bottomMargin`/`rightMargin`, and `topEdge`/`leftEdge`. The formula `viewHeight - bottomMargin - topEdge` then reads as what it computes.

The other renames are small. In the update method I will rename `delta2` to `step`, since it is the time since `motion.endTime` multiplied by the velocity fields. I will also rename the saved `oldLeft`/`oldTop` to `leftEdge`/`topEdge`. In the animation code, `timeElapsed2` is the duration clamped to at least 1, so it becomes `safeDuration`, and the comment that names it must change with it. In findTarget, `baseX`/`baseY` become `originX`/`originY`, and `minDistance` becomes `radius`, since it is half the width used for round hit areas. The child loop variables there become `child` and `target`. In the constructor, `str` becomes `itemName`.

One rename needs care. `startMove` takes a parameter named `alpha`, and the method also reads `this.alpha` for `savedAlpha`. This works today only because of the explicit `this.`. Renaming the parameter to `toAlpha` removes the shadowing and matches `toX`/`toY`. I must check that the target line and the saved line each still refer to the right value. I considered a larger refactor, such as pulling the repeated alignment adjustment into a helper or replacing ObjectState with plain ints. I decided against it. That would change structure and allocations in a class with no tests pinning its layout behaviour. Pure renames keep the risk close to zero.

Edge cases come from name collisions. In findTarget, `originX`/`originY` must not collide with any field used in that method. In the arrange method and in update, each new local must stay inside its own block so it does not redeclare a name. The `leftEdge`/`topEdge` in update are a separate method from arrange, so those do not clash. Every use of each renamed variable must be updated, including the ones inside long conditions.

Everything here is local or a parameter, so no callers change. Positional arguments to `startMove` are unaffected. Still, other code that reads these methods should get a quick look. For verification, a test should fix the measured `contentWidth`, `contentHeight`, `minWidth` and `minHeight` for a parent with aligned and anchored children. It should fix the arranged `width`/`height` for stretch-anchored widgets, findTarget results for round and rectangular hits, and `targetAlpha` and `savedAlpha` after a move starts. All of these should be the same before and after the rename.